When the holiday mode status carries an unparsable date, or only one date instead of a start and end date, the error message is built and then thrown away. The status quietly falls back to not set, so nobody can tell why. These failures should be logged as warnings.

In the date-parsing block of EMSHolidayMode, both catch branches build a message with a StringBuilder and call toString(), but nothing uses the result. One branch handles a ParseException and its message. The other handles an ArrayIndexOutOfBoundsException and includes startAndEndDate.getValue(). Each branch then sets holidayModeStatus to HOLIDAY_MODE_NOT_SET. The code clearly meant to report these errors, yet the message is built and never goes anywhere. The smallest fix is to pass each built string to logger.warning and leave the messages and the fallback status as they are. Warning is the right level because the class recovers and keeps running. I should check that a logger field already exists in the class, or in HolidayMode, and add one if it does not.

A test should feed in one bad date string and, separately, a value with only one date. For each, it should confirm the status becomes HOLIDAY_MODE_NOT_SET and that a warning with the expected prefix is logged.